The sign-up screen cannot get its view model: there is no entry for SignupViewModel in the view model factory map, so opening sign-up fails. Sign-up should work like the other screens. It should register the user through the sign-up API and then sign them in on the app's single auth repository, so that a newly registered user is treated as signed in everywhere in the app.

The component builds a map from view model class names to SwitchingProviders. The entries run up to id 12 for GooglePayViewModel, and the switch in the provider throws an AssertionError for any id it does not know. SignupViewModel is not in the map, so nothing can construct it. I will register it under the next free id, 13, and add a matching case. That case builds the view model from a SignupUseCaseDefault, a DefaultValidator, the singleton's tracker, the component's strings and the io dispatcher. The use case needs the shared singleton.authRepository, not a fresh repository. If sign-in wrote its token to a private instance, the rest of the app would not see the user as logged in. The companion start test signs in on the app's own authRepository for that reason.

The SignupRepositoryDefault takes singleton.signupApi and the device locale. I still need to check that the singleton actually exposes signupApi and createTracker, because this code assumes both exist. A test should open sign-up, register a user, and confirm that the app's authRepository holds a session afterwards.